If the media player screen is closed before the channel detail request comes back, the late response still starts playback on an activity that has already been destroyed. Since onDestroy has already run, that player is never released. The network-state receiver that goes with playback may also stay registered. The wanted behaviour is that a player closed before the detail arrives plays nothing and leaves no listeners behind. This stops playback and resources from leaking out of a screen the user has already left. A regression test should cover the case.

Today the detail callback in MediaPlayerAct parses the response into _detail. It then goes ahead and builds _media and starts the player whenever playerWidget and _detail are non-null. Nothing checks whether the activity is still alive. If the user backs out quickly, onDestroy has already done its cleanup and unregistering by the time the response lands. The callback then creates a player and probably registers StateNetworkChangesReceiver for connectivity changes. Nothing will ever tear these down again, because onDestroy does not run twice.

The smallest fix is to add !isDestroyed() to the condition that guards starting playback. I still assign _detail before the check, because onDestroy relies on it for unregistering and the watch record, so that ordering stays as it is. I could try cancelling the request in onDestroy instead. But the callback path through GlobalApiTask and DefaultDecodeCallbackImp may not support cancellation cleanly. The guard at the point of use holds no matter how the response is delivered. I'll add a short comment saying why a closed player must start nothing. I should also confirm that the receiver registration only happens inside that guarded branch. If it happens elsewhere in the callback, it needs the same guard.

For the test, I'll pull the intent construction out of open() into a static intent() helper. That lets me build an activity, call create() and then destroy() right away, without setup() or a surface. I then wait with idleUntil until the "获取频道详情" log shows the response was handled. After that I assert that players is empty. I also go through the application's receivers for ConnectivityManager.CONNECTIVITY_ACTION and assert that none is a StateNetworkChangesReceiver. This pins down both halves of the requirement, no playback and no lingering listener, and open() keeps its old behaviour.